Several form and navigation suppliers are built differently at each call site. The register view model builds its email/phone form on its own with an unchecked cast, and the care-team "+" uses a fragment helper that duplicates the new-property navigation. Route these through the shared supplier dispatcher so behaviour stays defined in one place.

Right now RegisterEmailPhoneFormViewModel builds its lazy form by calling the kotoseform `form` DSL directly with a FormGroupAction(1, this) cast to FormBuilder.() -> Unit. Because of that it imports FormGroupAction, FormBuilder and form itself. The shared SupplierInvoker kind 1 already builds that same form, but it calls `form` without the cast. That kind 1 branch should own the unchecked cast. The view model then only needs SupplierInvoker(1, this)(), with the result cast to Form. This drops the three imports from the view model. I'd rather reuse the dispatcher than keep a copy, because two copies can drift apart.

SupplierInvoker itself has to become compilable. Its imports have unclear short names (n_2, k_2, p1_2), and I bind them to NavHostFragment, IntentCompat and MutableState. I rename their calls to findNavController, navigate and getParcelableExtra. I remove kinds 4 and 6, which depend on types that won't resolve, and turn the last branch into `else`. With kind 0 working again, CareTeamContentLambda can use SupplierInvoker(0, fragment) in place of SpecificTeamHomeFragment.openNewCareTeam, so that helper goes away. A test should check that the view model's form is a Form built exactly once by the lazy, and that the care-team "+" still navigates with "team" and "entity" in the bundle.